The period-settings test has its own private code for finding the most recently shown dialog and for dragging a wheel picker up by some number of rows, the way a finger would. Other screens use the same wheel-picker dialogs, and their tests would have to copy this code. I want these two abilities to live in the shared test host, next to its other user-like actions, so any test can use them. The period-settings test should then use the shared versions and still prove the same thing: the saved cycle length reaches the server and appears on screen.

Today `PeriodSettingsTest` defines two private helpers. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `drag(View, int)` turns 40 dp into pixels with `TypedValue.applyDimension` and sends three touch events to the wheel, all at x = 50, starting from `SystemClock.uptimeMillis()`: a down at y = 300, a move halfway to the target 50 ms later, and an up at the full distance, 300 minus step times items, at 100 ms. The test opens the cycle-length dialog, records `getCurrentPosition()`, drags three rows, taps `tvSave`, settles, and reads the expected value from `wheel.getData()` at `before + 3`. Nothing here is specific to period settings, so as a private helper it is stuck in one test class.

I'll move both helpers into `AppHost` as static methods, since they need neither an activity nor a host instance, just a view and a count. Callers can then write `AppHost.dialog()` and `AppHost.dragWheel(wheel, 3)` without holding a host. `AppHost` already hosts user-like actions such as `click`, `clickText`, `tapTab` and `clickTextIn`, and it has a static `findText` that other tests already call, so this fits. The gesture has to stay exactly the same: the same 40 dp step, the same points and the same timing. The assertion depends on the wheel landing exactly three rows on, and changing the gesture would risk a fling or an extra snap.

`AppHost` needs new imports for `SystemClock`, `TypedValue`, `MotionEvent` and `ShadowDialog`. The test then drops those imports, along with `View`. `dialog()` still fails with a null pointer if no dialog is showing. Unlike the host's clicks, which now poll for their view, it does not wait, which is worth keeping in mind. The existing test is the check: the value stored on the server and shown on screen must match the element three rows past the starting position.